The DAO classes for attachments and channels have numbered, unclear names: AttachmentDao2 and ChannelDao3. These names do not say what each DAO covers, so the injection code that depends on them is hard to read. The classes should get descriptive names, and every injection factory and consumer should use those names consistently so the app still builds and wires up as before.

The app's component factory holds Provider fields typed on AttachmentDao2 and ChannelDao3 and imports both from app.database.dao. The same two types appear in several other factories: the two ViewModelFactory classes, MessagesRepositoryFactory, RepositoryBundleFactory and AudioFactory's WorkspaceDataHolder branch. The numeric suffixes are the problem, because nothing tells a reader what makes these classes differ from a plain ChannelDao or AttachmentDao. I'm renaming ChannelDao3 to ChannelsDao and AttachmentDao2 to PreviewMessageDao, since the latter holds preview-message data.

I'm doing a straight type rename with no wrapper or alias. Keeping the old names alongside the new ones would prolong the confusion. Field and local names such as attachmentDao2, channelDao3 and pinProvider stay as they are for now. That keeps the change mechanical, though it leaves some stale naming behind. One thing needs a careful look: RepositoryBundleFactory already imports a different dao.ChannelDao, so the new ChannelsDao must not collide with it. Every import and cast of the old names across the project has to change, including the DAO class files and their database declarations. A clean compile plus the existing DI graph tests should confirm that the wiring is unchanged.